Player touches (tap to show or hide the bars, horizontal swipe to seek, vertical swipe for volume) are moving to a listener outside the activity package, and the base player's message hook is being renamed. Offline playback must keep building and behave exactly as before.

Right now OfflinePlayActivity overrides three protected hooks of VideoActivity. handleOtherMessage handles its own message codes and passes the rest to super. onSwipeProgress takes the swipe fraction. onVolumeScreenShown marks StatsLifecycle and calls super. The base class is probably turning these into public entry points, because the new touch listener lives in another package and calls onSwipeProgress and onVolumeScreenShown on the activity directly. The message hook also gets a new name, handleCoreMessage, and is likely reached from code outside the package too. Java won't let an override narrow visibility, so every override has to become public, and this one must use the new name or it stops overriding anything.

I keep the methods final and leave their bodies alone, including the super calls, so the only changes are the name and the visibility. I'm not adding a bridge under the old name. LiveActivity moves to handleCoreMessage as well, so one name is cleaner than two. I still need to check any other subclass of VideoActivity. A test should confirm three things. Codes the offline screen handles are still consumed and unknown ones reach super. A horizontal swipe still reaches onSwipeProgress with the width-relative fraction. A new touch after a swipe still calls onVolumeScreenShown.